The call sites in the message conversation screen still use the old argument names. These no longer match the renamed parameters of MessageInput and of MessageConversationPresenter.Params, so the screen does not compile. The named arguments need updating so the screen builds and wires the same values as before.

The composable passes the input model to MessageInput as `data`. It builds MessageConversationPresenter.Params with `clipboardProvider` and `appSnackbarHost`. Those parameter names have been changed elsewhere: MessageInput now takes `uiModel`, and Params takes `clipboard` and `appSnackbarHostState`. The call sites here have to follow. This is a naming-only alignment. The values stay the same: `uiModel.messageInputUiModel`, the `clipboard` local and the `snackbarHost` local. The other Params arguments (conversationId, notificationId, canReply, initialParticipants, navigator, analytics) stay as they are.

I keep named arguments rather than switching to positional ones. That keeps the call readable and makes any future rename fail loudly. The message list content has had the same kind of sweep (for example, `reverseLayout` to `reverseDirection` and `onClick` to `onMessageClick`), so this is probably part of a wider rename. Other callers of MessageInput or Params may need the same update, and that still needs a check. No behaviour changes, so a successful compile is the main check. An existing screen test is enough to confirm that the snackbar host and clipboard still reach the presenter.